Saving an edit in the editor ignores any applied template and the stickers and texts placed on the canvas. The picture that gets exported is just the base image, and it goes into the app's private files, not the gallery. All the user sees afterwards is a short "saved" or "save failed" message. Saving should produce what the user actually sees in the editor: the applied template and the canvas graphics over the photo, stored in the shared Pictures collection. A successful save should open the save-finished sheet, with sharing and going home available from it.

TemplatePreviewCoroutine renders the template preview and saves the result. It still uses names the editor no longer has. It reads editorState.value.template, casts canvas.binding.previewView, and calls renderBitmap. It then calls the static BitmapStorage.saveBitmap with extra positional arguments, MainEditorUiState.copyWith, and the static MainEditorViewModel.openImage with padding arguments. Nothing calls it from the save path, so a template never reaches the saved image. To wire it into saving, it first has to match the current API: currentAppliedTemplate, canvas.viewBinding.templatePreview, renderAllLayers, viewModel.getBitmapHandler().saveBitmap, EditorUiState.copy, and viewModel.openImage(uri, "templates", false).

I keep the early returns. With no applied template, nothing is rendered. With a null save path, both the state update and the image open are skipped. The compareAndSet loop on editorState stays as it is.

Around this, MainEditorActivity gets a saveEdit method. A Pro-locked state shows the preset dialog and stops there. Otherwise it runs the template coroutine when a template is applied, then calls viewModel.saveImage with the canvas graphics drawn to a bitmap. That bitmap is null when the container is empty or has zero size. SaveImageTask passes the overlay through to ExportImageTask, and ApiClient.saveBitmap writes to MediaStore in place of filesDir. Both click paths that call saveImage switch to saveEdit. On Saved with a uri, the activity shows SaveFinishDialog and resets saveState to SaveIdle.

Tests should cover three cases: no template means no render, a null save path means no openImage, and an empty graphic container gives a null overlay.